Several list adapters and item views look up their child views through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. Those lookups should use `R.id` directly, so that view binding stays consistent across the project and works with the resources the layouts actually declare.

Right now `ReportListAdapter`'s view holder imports `com.quadebex.mtym.ViewIds` and calls `findViewById(ViewIds.text)` and `findViewById(ViewIds.next_img)` to get its `TextView` and `ImageView`. Other adapters and custom views reference `R.ViewIds.*` instead. Either way, the IDs come from something other than the generated `R.id` class, and it is unclear whether those values match the IDs inflated from the layouts. I'll point each lookup at `R.id` with the same name: `text`, `next_img`, `tv_title`, `iv_type_level` and so on. Keeping the names means the layout XML needs no edits.

Once nothing here references `ViewIds`, its import has to go. The `ViewIds` holder itself probably becomes unused and needs a check before it can be deleted. I also still need to confirm that each layout declares every `@+id` being looked up. A test should inflate each row and assert that the found views are non-null.